Uploads that fail still look as if they worked. When the FTP server rejects the login or refuses a file, the upload helpers report a path anyway, so callers such as the sign-picture save record a picture that does not exist. Other faults are also silent. Reading an upload back into bytes returns the wrong content. Saving several files at once stacks each name onto the previous one. A picture or document meant to replace an existing one is stored under a new name instead of the old path. Failures should be reported, and files should land where they belong.

The FTP helpers in this class all follow one pattern. setFTPClient connects and calls ftpClient.login. Then each upload method calls ftpClient.storeFile, catches IOException, prints the stack trace and carries on to return a path. FTPClient reports a refused login or a refused store through a false return value, not an exception, and nothing checks that value. With a wrong password, every upload therefore "succeeds" and the caller saves a reference to a file that was never written. The same happens in the local save path. saveFile prints the message and returns when a read or write fails, so its caller cannot tell that anything went wrong. It also leaves both streams open when it exits early.

I want failure to reach the caller without changing what callers expect from these methods. The methods that return a path should return null when the login or the store is refused. That means checking the boolean from login and from each storeFile, throwing an IOException that carries getReplyString, and returning null from the IOException handlers. The SmartUpload-based method that builds a dated path should also return null on SmartUploadException, IOException and ServletException, instead of falling through to build the path. saveFile returns void, so it should throw a RuntimeException wrapping the cause, and it should close both streams quietly in a finally block. An unchecked exception is the least disruptive choice there, because I would rather not change its signature for every caller.

There are several smaller bugs close by. saveFileToDataBase returns buffer, which is only the last chunk read, sized BUFFERLEN, rather than what was written. It should read the finished file back as a byte array. uploadFilesToDataBase opens a FileInputStream on a file it has just saved and passes it through saveFileToDataBase. That rewrites the file onto itself and inherits the same wrong result. It is simpler to read the saved file's bytes directly. In uploadFiles, each new name is appended to filePath with +=, so the second file's path contains the first file's name. The path should be rebuilt from path, dateFolder and File.separator for each file.

The two multi-file FTP methods, getMuitSmartUpload and getMuitPdfSmartUpload, set filePath to oldPath when one is given, but they then store the file under "img/"+name or "file/"+name. A replacement therefore never overwrites the old path. The store should use filePath. These methods also call setFTPClient inside the per-file loop, which reconnects and logs in again on a client that is already connected. I will guard that call with isConnected so that the session opens once.

Edge cases: the stream upload method and the Base64 pic1 method already return from inside the try, so throwing on a false storeFile sends them to their existing IOException handlers. What those handlers return still needs a look. In saveFile, out is closed once in the try and again in the finally. closeQuietly tolerates that, and it also tolerates a null out when the FileOutputStream constructor throws.

Tests should cover each fix. saveFileToDataBase should return exactly the bytes it was given. uploadFilesToDataBase should return the uploaded bytes. Two files through uploadFiles should give two files on disk, with the last one named with the prefix and index 1 and holding the second file's content. The multi-file FTP methods, given an oldPath, should return it and store the content at img/ or file/ plus that path on the server. Saving a sign picture with a wrong FTP password should leave pic_path null in customer_service.